The debug output loops in DebugPrinter do not work. Each one prints "Output thread " followed by the counter, then calls wait() inside a try that only catches InterruptedException. Called like that, the loop probably dies on its first pass, or else blocks forever, because nothing ever wakes it. Either way the loops never print their full run of lines. I want each loop to print every line it is meant to, with a short pause between lines, and to finish on its own. The same broken pattern shows up in many other classes, and they should all behave the same way.

There are ten loops in DebugPrinter, each with its own bound (418, 310, 823, 340, 815, 946, 630, 548, 486 and 551). Each one prints "Output thread " plus its counter and then calls the unqualified wait(). That wait() is on the enclosing instance, probably an anonymous Runnable or Thread. Unless the call is inside a block synchronized on that same object, it throws IllegalMonitorStateException. That exception is unchecked, the catch only handles InterruptedException, so the thread probably ends after printing "Output thread 0". In one of the other classes with this pattern, a comment says outright that wait() is called without holding the monitor. Even if a monitor were held, I know of no notify for that object, so the thread would just park for good.

What these loops clearly want is a paced print, not coordination between threads. Wrapping the call in synchronized would remove the exception but leave the hang. Using a timed wait(100) inside a synchronized block would work, but it brings in a monitor for no reason. Thread.sleep(100) says what is meant, needs no lock, and still throws InterruptedException, so the existing try/catch stays valid as written.

On interruption, the catch still prints the stack trace and the loop carries on, because sleep clears the interrupt flag just as wait did. I am not changing that handling here. The longest loop, at 946 iterations, now takes roughly 95 seconds of sleeping. That is worth knowing if anything joins on these threads. Many other classes (NoiseGenerator2, Sample, Worker, StatusPrinter, DummyTrafficRunner and more) get the same replacement, including the this.wait() variants. I should still search the rest of the project for any bare wait() calls that remain.

A test should start one of these threads and check three things: it runs to completion, it prints every line from 0 up to one below its bound, and no IllegalMonitorStateException appears. It should also confirm the thread does not block indefinitely, perhaps with a join timeout that is generous enough for the 100 ms pacing.